The connection-callback relay class ym, and the yn helper interface it forwards to, are unreadable. Every method is named a, the fields are a, b and c_3, and the types are written as fully qualified single-letter names such as com.google.android.gms.common.api.a and com.google.android.gms.common.api.c.b. The only way to tell onConnected from onConnectionSuspended or onConnectionFailed is by argument type. Rename the relay's fields, methods and referenced types to the standard Google API client names so that callers and tests read clearly. Runtime behavior, including the null-check message, must not change.

Today ym implements two callback interfaces whose methods are all called a. It overloads a(int) for a suspension, a(Bundle) for a connection, a(com.google.android.gms.common.a) for a failure and a(yn) to attach the helper. There is also a private no-arg a() that null-checks the helper field c_3 with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." Field a holds the api and field b holds the index. Only the failure path passes those two along. The behavior is fine, but the naming makes the class hard to read. The private a() even shares its name with the callback overloads it guards.

I'll refer to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, Api, ConnectionResult and Preconditions by those names. The overrides become onConnected, onConnectionSuspended and onConnectionFailed, and the attach method becomes attach. The guard becomes checkAttached, and the fields become api, index and connectionHelper. Inside this file I could just add imports and keep the short method names. But the overrides have to match the interface names, and yn extends ConnectionCallbacks, so yn has to move to onConnectionFailed(ConnectionResult, Api<?>, int) at the same time. The field api stays public, since other code probably reads it. That still needs a look across the project. The doc comment that points at a() should point at checkAttached().

Callers change as well. The test and the example both use the new method names. They can no longer construct Api from a bare name, so they need a small helper that builds an Api with a client builder that returns null. That is enough because ym only passes the api on. The test should pin three things. First, that hint, cause, result, api and index arrive at the attached helper in order. Second, that all three callbacks throw NullPointerException with exactly the same message when nothing is attached. Third, that the index given at construction is the one forwarded.